Several catch blocks in BlankLayoutActivity wrap a caught Exception in a RuntimeException and assign it to a throwaway local, then throw that local on the next line. It adds noise across four methods. Throw the wrapper directly, and leave the behaviour exactly as it is.

Right now each of these catch blocks builds a RuntimeException around the caught ex, stores it in a local named boxed, and throws it on the next line. Nothing else touches boxed. Throwing the new RuntimeException(ex) directly gives the same exception type and keeps ex as its cause, which the first block's comment already says. The same exception still leaves the method, so callers see no difference. I could add a helper that wraps and rethrows, but that would move the throw into another method. The compiler would then lose track of the block always ending in a throw, and call sites would need an extra statement after the call. That is too much for what is a pure cleanup.

The sibling helper classes are getting the same cleanup, where the throwFailureN methods drop their temporary Exception local. I should probably scan the rest of this file for the boxed pattern too. There are no semantic edge cases here. If there are tests, they only need to check that a RuntimeException escapes with the original Exception as its getCause().